The visiting card (layout four) view holder shows stale or wrong content when cards are recycled. A card without a local logo keeps the previous card's logo image. A missing email or website displays as an underlined "null". Both should appear empty instead.

In the bind code, `it.logoResId?.toInt()?.let { ... setImageResource }` sets the logo only when a resource id exists. When it is null, nothing happens, so a recycled `logoImage` keeps whatever drawable the previous item put there. I add an elvis fallback that clears the view with `setImageDrawable(null)`. The logoUrl branch further down may load a remote image afterwards. I probably need to check that this clearing happens before that load and does not wipe it, and the ordering suggests it does. Note that `?:` also fires if `setImageResource` returned null, but it returns Unit, so that is fine.

The email and website lines interpolate nullable strings into `"<u>${...}</u>"`, which renders the literal "null". Using `orEmpty()` keeps the same HTML path and just yields empty underlined text. I choose this over branching on null, because the text still gets reset on rebind either way. Tests should bind an item with a logo, then an item without one, and assert the drawable is null. They should also assert that null email and website produce empty text.